Play sources return their video metadata in a playback-statistics object whose slots do not match the data. Per-quality sizes go into a duration map, the duration goes into a buffer count, the cover URL into a decoder name, and the title into a source URL. Callers have to know this hidden mapping. Each source, including the offline one, should expose its metadata through a media-info accessor whose field names say what the data is.

Right now OfflineSource.getPlayStatistics builds a PlayStatistics. It calls putDuration with the "OD" key from getTargetQuality and the value 0L, and setBufferCount(0). When offlineInfo is non-null, it fills setDecoderName and setSourceUrl from offlineInfo's getters. The other sources (OdSource, AuthPlaySource, MediaInfoFlow) misuse the same fields in the same way, so the fix is a shared media-info type on PlaySource rather than a local rename. I could keep PlayStatistics and add comments, but the wrong names would still leak to every caller. So I am replacing the override with getMediaInfo, which returns MediaInfo and uses putSize, setDuration, setCoverUrl and setTitle. The values passed stay exactly as they are, and the comment pointing at the "OD" key now calls it the size key in getMediaInfo.

The abstract method on PlaySource, the MediaInfo class and whatever code reads the result probably change too. That still needs a look. I need to keep the null guard, so a source without offlineInfo leaves cover URL and title unset. A test should pin down three things for getMediaInfo. With offlineInfo null, the size map holds only "OD" mapped to 0, the duration is 0, and cover URL and title are null. With offlineInfo set, cover URL and title carry the two getter values.